The data-binding implementations compare and notify variables using raw integer ids such as 35 for user, 15 for viewModel, 6 for item and 38 for viewState. When the BR table is regenerated, these numbers can drift from the real ids. Setting a variable would then be silently ignored, or the wrong property change would be sent. The bindings should stay correct however the ids get renumbered.

At present FragmentOnboardingUserInfoBindingImpl.setVariable checks the user variable against the literal 35 and later calls notifyPropertyChanged(35). The comment next to it already says the ids come from the generated BR table. Because they are hardcoded, they only match while the BR numbering stays the same. Adding or renaming any binding variable anywhere can shift that numbering. The other bindings have the same issue, and one comment states an id that doesn't match the code: it says 18 next to a check for 6. I'll reference the BR constants by name, BR.user here and BR.viewModel, BR.item and BR.viewState elsewhere, and import com.garnolia.android.BR where it is missing.

The else-if check against 2 in this file stays a literal for now. Probably it should also become a BR name, but I need to confirm which variable 2 is before changing it. The comments that quote numbers will go stale and should be reviewed. A test should call setVariable with BR.user, expect it to return true and the user to be set, and also check that an unrelated id is reported as not set.